Upload/download progress events only fire at the very end, because the fraction passed to the progress config is always 0 until the transfer completes. Also, when includeChunk is on, the reported chunk seems to drain the buffered data. Progress should report real fractions, and chunk reporting should leave the data intact.

Right now the check passes bytesRead / body.i() to config.a. Both operands are integral, so the quotient truncates: it is 0 for every partial read and only reaches 1 once bytesRead equals the length. So the config's interval/count logic never sees intermediate progress. Casting bytesRead to float before dividing gives a true fraction. The existing body.i() != 0 guard still covers the zero-length case. I'm assuming config.a takes a float, which the cast suggests, but that's worth confirming.

For the chunk, sink.w(Charset) reads the buffer out as a string. Judging by okio-style semantics it probably consumes those bytes, leaving less data for whatever reads the sink next. Reading from sink.clone() produces the same text without touching the original. That is simpler than re-writing the bytes back. A test should check that progress events report fractions strictly between 0 and 1 mid-transfer. It should also check that enabling includeChunk doesn't change the delivered body.